The Profile screen's "Upload" tab is backed by a fragment class named DownloadedFragment2, even though it shows the user's own posts from myPostsUrl. The name suggests it is a copy of the downloads tab, which makes the code hard to follow. The class should be renamed to match what it shows, and the tab's behaviour should stay unchanged.

Profile fills its TabsPagerAdapter in a fixed order. Position 0 is DownloadedFragment titled "Donwlaod", and position 1 is DownloadedFragment2 titled "Upload". DownloadedFragment2 loads the user's posts from myPostsUrl into a two-column grid, pages through them by the server's offset, and skips entries with is_ad equal to 1. Nothing about it is a second "downloaded" view. The name is just misleading, and so is the comment in Profile that explains the tab order.

I'm renaming the class to UploadedFragment in the history package. That means updating both constructors, every outer-this reference in its response listener, and its class doc so it says it is the Uploads tab. In Profile I change the import, the addFragment call, and the tab-order comment. The title strings and the order stay as they are, including the misspelled "Donwlaod", so the tabs look the same. Other code that refers to DownloadedFragment2 probably also needs updating, and a search across the project should confirm that. Layouts or manifests may name the class too. No behaviour changes, so the test only needs to confirm that position 1 of the adapter is an UploadedFragment titled "Upload" and that the build compiles.